In the monthly planning screen, the code that saves planned events, cancels their alarms and turns chosen templates into calendar entries uses vague local names: obj for the calendar event and tmpe for the chosen shift template. It also casts entries from the delete list to Events even though the list probably already yields that type. This makes the save and alarm paths harder to read and review, in a German-named codebase. The wanted outcome is clearer, domain-meaningful names and no needless casts, with exactly the same behaviour for saving, deleting and alarm cancelling.

Today the private save method builds an Events object called obj, fills in the title, start and end, applies the rule that an end before the start becomes start plus 60000 ms, sets allDay, description, calendar_id and hasAlarm, and passes it to JCalendar.addEvent. The static deleteAlarm takes an Events parameter also called obj. When hasAlarm is non-zero it reads the event's reminders and cancels one AlarmEvent per reminder, or a single one at the event start if there are none and that start is still in the future. The save loop goes further down. It deletes everything in adapter.getdellist(), casting each entry to Events. Then, for each day row, it finds the chosen JEigenTermin in tlist, held in tmpe, parses its von and bis strings and calls save.

The problem is only readability. obj says nothing about what it holds, and tmpe reads like a throwaway temp even though it is the template the whole day's entry comes from. In deleteAlarm the same meaningless name is used for an event whose title, description and start feed the alarm identity, so a reader has to look back to see what obj is. The casts in the delete loop add noise and suggest that getdellist returns an untyped list. Since nothing else in the project changes alongside this, it probably already returns a list typed to Events, and I still want to check that before dropping the casts so that this stays a pure cleanup.

I pick German names to match the domain vocabulary already in the file, such as MonatsplanungA, dienststelle and isdienstlich. termin is the calendar appointment and vorlage is the template it comes from. The code also hints at a larger cleanup: the von and bis parsing is copied almost line for line, and the two alarm-cancel branches build identical AlarmEvent objects. Pulling those into helpers is tempting, but it would change structure, not just naming, and would make this harder to review. I keep the scope to renames and cast removal and leave any extraction for a separate step.

The edge cases are about names, not data. save sits inside an inner or anonymous class, given its indentation, so I need to check that no field or outer variable is already called termin or vorlage that the new locals would shadow or clash with. The loop variables i, m and n, the local sel and the calendars cal1 and cal2 stay as they are. In deleteAlarm, cal is declared inside each branch, and the rename does not touch that. Every use of the old names has to go, including the one inside save's call to addEvent and the name argument passed to save, or the code will not compile.

Nothing outside this file needs to change, because deleteAlarm's signature keeps the same parameter types and only the parameter name differs. The Javadoc on deleteAlarm talks about "an event" and hasAlarm, not obj, so it stays accurate. The comments about selectedTermin being -1, the 3- or 4-character time format and the end-before-start rule also remain valid unchanged.

Because the behaviour must not change, a test should pin down the existing results. save with an end earlier than the start must still store dtend as dtstart plus 60000. Template times "730" and "1415" must still parse to 07:30 and 14:15. When bis is numerically smaller than von, the end must still land on the next day. deleteAlarm must still cancel one alarm per future reminder, and one at the start when the event has no reminders. Deleting from the delete list must still cancel alarms before removing the event.